The map-name confirm handler no longer compiles. It imports TextUtil from the old text package and calls MapListFragment helpers, showMessage and importMap, that have since been renamed. Picking a map file and confirming its name should again report errors and start the import as before.

MapListFragment has moved to a new layout. TextUtil now lives in util, and the fragment itself imports util.TextUtil. The static import entry point is now importMapFromUri, taking the fragment, the Uri and a prefix string. MapNameClickListener still points at text.TextUtil and at the old showMessage and importMap names. So the project fails to build at this listener, even though its logic is fine. I will only repoint the import and the calls. For messages I use showImportError, which I assume is the fragment's current message helper and takes the same arguments: activity plus localized string. I still need to confirm that signature.

The flow itself stays as it is. The duplicate-name check runs before the empty-name check. mapIdPrefix is set before the import, and the spinner's selected item is passed as text. A test should pin down four cases. A duplicate name shows msg_map_already_exist. An empty name with no duplicate shows illegal_name_empty. A valid name sets mapIdPrefix and calls importMapFromUri with pendingUri and the spinner text. A blank name shows the duplicate message if some loaded map also has an empty name.